On the feedback screen, the character counter under the idea field does not go back to zero when the field is cleared. It keeps showing the last count, which is misleading. Separately, the contact dialog can stay open after the screen is destroyed, so its window outlives the activity. Both should behave correctly.

In the text watcher on et_idea, the counter in tv_number is updated only when the trimmed text is non-empty. When the user deletes everything, or leaves only spaces, nothing is written, so the old "n/200" value stays on screen. The count is meant to be the trimmed length, and for an empty string that is 0. The simplest fix is an else branch that writes "0/200". I could drop the isNullOrEmpty guard and always write the length. That would give the same result, but the explicit branch keeps the existing structure and the comment clear. I will update the comment so it no longer describes the stale-count behaviour.

For the dialog, the activity holds a nullable dialog field. Nothing dismisses it when the activity goes away, so a showing dialog probably leaks its window. Overriding onDestroy to call dialog?.dismiss() before super.onDestroy() covers this case. It also does nothing when the dialog was never created.

Tests should check three things:
- "  ab " shows "2/200".
- Clearing the field shows "0/200".
- Destroying the activity while the dialog is showing leaves it dismissed.